The extension that fetches a speaker's play mode does not store the result through the view model's play-mode property the way Kotlin expects. Its name also clashes with the private play-mode setter elsewhere and breaks the coroutine naming used by its sibling helpers. A fetched play mode should reliably reach the play-mode LiveData so the detail screen shows it.

Right now the suspend extension runs the play-mode lookup on the io dispatcher. On Either.Success it calls setMPlayMode(this), and on Either.Exception it only logs. But mPlayMode is a private var on SpeakerDetailViewModel, and Kotlin code does not reach a property through a setMPlayMode accessor, so an extension in another file cannot use that path. I am making mPlayMode internal and assigning it directly. That goes through the custom setter, which stores the field and posts to mPlayModeLiveData. I am not adding a new public method, because that would widen the view model's surface for no gain.

I am also renaming the extension with the Coroutine suffix, as the sibling helpers for volume, mute, name and standby now use. That keeps it apart from the private setPlayMode(options) extension and probably from member functions with similar names. Every caller of the old name needs updating. A test should check that a Success sets mPlayMode and emits on the LiveData, and that an Exception leaves both alone. Because postValue can merge several quick posts, the test should only assert the last value.